After an administrator unlock succeeds, the lock helper still tells the caller the operation failed, because the disconnect that follows the unlock is reported as a connection failure, with a message asking the user to move closer and retry. Users see an error right after the door opens. A disconnect that comes after a successful unlock should not be reported as a failure. A disconnect before any unlock should still be reported as one.

Today onDeviceDisconnected disconnects, stops the scan, and then calls lockFinishListener.failed on both branches of the mIsopen check. When mIsopen is false it sends "门锁链接失败，请重试！", and when it is true it sends "门锁连接失败，请靠近门锁后重试！". mIsopen is only set by onUnlock, and onUnlock has already reported the outcome through lockFinish. So the true branch reports a second result, and that result contradicts the first. The field comment and the inline comment describe this as choosing between failure texts, which is where the misunderstanding comes from.

I'll keep the not-opened branch as it is and change the opened branch to only log that the lock disconnected after the unlock. I considered reporting success from that branch, but onUnlock already does that, so doing it here would notify twice. I'll also update the class doc, the mIsopen doc, and the inline comment so they state that only a disconnect before an unlock counts as a failure. mIsopen is cleared on each new connection, so a reconnect that fails still reports. A test should check that an unlock followed by a disconnect gives no failed call, and that a disconnect with no unlock gives exactly one failed call with the retry text.